When saving a new site visit fails because the server reply is malformed or lacks the "SiteVisitId" key, the app shows nothing, so the user can't tell whether the save worked. After a successful save, the add form stays on screen. The user should get a "Check List not Created..." message on such failures, and a successful save should go back to the site visit list.

In the save callback, the reply is parsed into a JSONObject and "SiteVisitId" is read with getInt. A value above 0 counts as success, and the code refreshes the list by running JsonAsyncGetQueryList. Any other value shows the "Check List not Created..." toast. If the JSON is bad or the key is missing, the exception falls into an empty catch and nothing happens, so the user gets no feedback. Also, after a success the layout is never switched, so layAddSiteVisit stays visible even though the list is reloaded behind it.

I'll show the same not-created toast in the catch so parse failures match the explicit failure branch. In the success branch I'll set layAddSiteVisit to GONE and laySiteVisitList to VISIBLE after starting the refresh. A null result still shows nothing, and I'll update the comment so it says that. Tests should cover three cases: a reply with a positive id switches to the list, a zero id shows the toast, and malformed JSON or a missing key also shows the toast.